When the SDK fails to start, for example because kit configs are missing, the splash screen never closes. The app stays stuck behind it and its data never loads. A failed start should dismiss the splash just as a successful one does, so users can still get into the app.

In onStart, SplashActivity subscribes to rtiSDKInitialized, delays one second, switches to the main thread and calls finish. It does this before forwarding the application's signal, because a PublishSubject does not replay. The subscription only handles onNext. If the application's subject terminates with onError, there is no error consumer, so the splash never finishes. RxJava probably also routes the error to its global handler, which may crash the app. I want an error handler that also calls finish. The error path does not go through the delay, since delay forwards errors immediately by default, so a failure finishes the splash at once. I'll say that in the comment, and note that both paths are still disposed in onStop through onStartSubscriptions.

I considered swallowing the error upstream with onErrorReturn. A second consumer in subscribe is simpler and keeps the subject's semantics intact. The test should start the main host, fail the SDK start with an IllegalStateException, and confirm the main loading screen still reaches GONE, so neither the splash nor the data is held.